The DAO implementations for the playlist, playlist item, play history and download URL tables are written against types and methods with cryptic short names, such as u2_2, x0_2, c3_2, k0_2 and j_2, along with one- or two-letter calls like e(), K(), k(), V() and y1(). Nobody can tell what PlaylistDataDaoImpl does without mapping each name by hand, which makes review and debugging slow and risky. I want these classes written against the real Room, SQLite and Kotlin coroutine APIs under their proper names. Every query, binding and transaction should behave exactly as it does now.

PlaylistDataDaoImpl holds a database handle typed u2_2, an insertion adapter x0_2, a deletion adapter w0_2 and a reusable statement c3_2. The insertion adapter builds an INSERT OR REPLACE into playlist_data_table that uses nullif(?, 0) for the id. The deletion adapter deletes by id. The reusable statement, misleadingly named __deleteAllStatement, deletes only the rows whose id equals the argument. The suspend methods take a d_2 continuation, return k2_2.a for "no value", and run through k0_2.c or k0_2.b. The blocking methods wrap each call in d(), e(), K() and k() on the database. The logic is sound. What makes it hard to read is only the naming.

These names correspond one to one with Room's API. u2_2 is RoomDatabase, x0_2 is EntityInsertionAdapter, w0_2 is EntityDeletionOrUpdateAdapter, c3_2 is SharedSQLiteStatement, y2_2 is RoomSQLiteQuery and j_2 is SupportSQLiteStatement. k0_2 is CoroutinesRoom, and the helpers on u3.c_2 and u3.b_2 are DBUtil and CursorUtil. On the Kotlin side, d_2 is Continuation and k2_2 is Unit. So I am switching the imports and types, not writing new logic. Rewriting the DAOs by hand, or adding a wrapper layer over the short names, would leave the cryptic names in place or add code for no gain.

I have to rename each call by its receiver's type, never by its letter, because the same letter means different things. On the database, k() is endTransaction, but on the insertion adapter k() is insertAndReturnId. h() is insert(list) on the insertion adapter, handle on the deletion adapter, and acquire on RoomSQLiteQuery. The insertion adapter's j(array) becomes the other insert overload. k0_2.c and k0_2.b both become CoroutinesRoom.execute, one without and one with a CancellationSignal. On statements, K0 becomes bindLong, y1 becomes bindNull, V becomes bindString and c0 becomes executeUpdateDelete. On the database, d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction and K() becomes setTransactionSuccessful.

d() and g() in the anonymous adapters and the shared statement must become createQuery and bind, or they will stop overriding anything and their @Override annotations will fail to compile. The order of operations stays the same. In deleteById, the statement is acquired and bound before beginTransaction, and released after endTransaction in the finally block. A null id is still bound as null, and the id is still bound as a string even though the insert binds it as a long. The SQL text and the column lookups in getAll stay as they are. Several comments still name e(), K(), k(), f() and c0(). Their wording stays for now, but they should probably be reworded later to match the new method names.

The same renaming applies to PlaylistItemDataDaoImpl, PlayHistoryDao_Impl and MateDownloadUrlDao_Impl, which use the same short types. Whatever constructs these DAOs and passes in the database handle probably also needs a look, so that it hands over a RoomDatabase. The abstract DAO classes and interfaces probably declare their suspend methods with the old continuation type, so their signatures have to match the new Continuation overrides.

Compilation against the Room artifacts is the first check, because a missed override or a wrong overload will show up there. Beyond that, an instrumented test on an in-memory database should cover several cases:
- Inserting a PlaylistData with id 0 gets a fresh id back from insertAndReturnId.
- A null playlistName round-trips as null through getAll.
- insertList and insertAll store every row.
- delete removes the matching row.
- deleteById with a string id removes only that row and leaves the others.
- deleteById with a null id removes nothing.